When the share/download dialog is recreated, for example after a rotation, it keeps the selected platform but loses the share id, which falls back to 0. The recreated dialog should keep the same share id, so it goes on acting on the share the user picked.

initView picks a bundle, probably the saved state when there is one and otherwise the arguments. From it, it reads shareType from "p0" and shareId from "p1", both with a default of 0. onSaveInstanceState only puts "p0" into outState. So after recreation, if the saved bundle is the one being read, "p1" is missing and shareId quietly becomes 0. The dialog then looks correct but points at the wrong share. The fix that fits is to write shareId under "p1" next to "p0", using the same key initView already reads. That is better than making initView fall back to getArguments just for "p1", which would split the state across two sources.

I also need to update the comment in initView and the Javadoc on onSaveInstanceState, since both say only "p0" is saved. A test should recreate the dialog with a nonzero share id and check that shareId and shareType both survive.